The UI tests that drive the game through its menus have no shared way to get into battle 1 or to play a turn there. Each test has to repeat the same key sequence (title, new game, the camp's quest, the opening talk) and its own private-field reflection to tell which screen state the game is in. Map cursor taps are sometimes lost and make runs flaky. I want the phone harness to offer these steps once: reach battle 1's deployment, read a private screen state, move the map cursor reliably, and move a unit and pick a command. The battle, save and script tests can then share them and stay short.

Today the phone harness can start the MIDlet, press and fire keys, wait for a condition, and move a menu cursor to a label. Anything past that is written inside each test. The old ScriptTest carried a dump helper that reflected on BattleScreen's private `mode2` to print it. The new save and purchase tests each repeat the title-to-world-map sequence. The rewritten ScriptTest needs to go further: into battle 1, through the talk, and then move Allen around and use commands. Copying that into every class would leave several slightly different versions of timing-sensitive code.

So I am moving the navigation into Phone as static helpers built on the existing `fire`, `moveTo`, `waitFor` and `menu`. I start with a small reflective reader that returns a declared field as an int, mapping a Boolean to 1 or 0. With it a test can wait on `mode2` (36 deployment, 11 battle, 4 title) without BattleScreen exposing it. I would rather keep this in test code than widen the game's visibility only for tests.

Getting into battle 1 is its own step, split from starting the phone, because some classes already hold a started canvas. From the title it fires until the menu showing string 31 appears, moves right onto it, and fires until `mode == 20` with the battle screen current. Then it waits for the world map's script: `locked`, and the first location's `ready` non-zero. It then opens the camp menu on string 115, moves down to it, opens the quest list, and fires once more until `mode` leaves 20. A second step clicks through the talk. While `mode2` is not 36, it fires on any menu whose `timer` is -1, meaning it is waiting for the player, and waits until that menu object changes. It sleeps 20 ms between checks so it does not spin.

The cursor needs the most care. A tap that arrives in the tick where the map clears its input, for example as a unit's action ends, is simply lost. So I first wait for the battle screen to be current with no `ScriptTask` pending. Then I go one axis direction at a time (right, left, down, up). For each step I press, poll up to 50 times at 20 ms for `cursorX*100+cursorY` to change, release, and tap again if it has not changed. After a fixed number of tries it throws, so a stuck cursor fails the test instead of hanging it. Packing both coordinates into one number is fine because the map is narrower than 100 tiles in that direction.

On top of that, moving a unit means putting the cursor on it, firing until `mode == 1` (move range), moving to the target, and firing until a menu of `type == 11` opens, which the caller gets back. Running a command takes a string index (47 wait, 42 attack), moves down to that label and fires it until the caller's condition holds. Using labels rather than positions keeps it working when the menu's entries vary.

Tests should pin down that the deployment step really ends with `mode2` at 36. They should also check that a unit moved with these helpers ends on the target tile, and that waiting removes it from the ready count the new ScriptTest computes. The save and purchase tests still do their own title sequence. They can probably switch to the shared helper later, but that needs checking against how each one waits on the world map.